The Shorts music controller still treats the request queue it gets from the layout config's resource holder as the old resource-lookup type and queues waveform downloads through that type's old enqueue call. Other classes, such as the history request, now take this dependency as the consolidated request type. The controller should use the same type and call, so that building the waveform fetcher and requesting a waveform stay consistent with the rest of the code.

Today the constructor pulls the value out of watchLayoutConfig.resourceHolder, casts it to ResourceLookup, null-checks it with Objects.requireNonNull and passes it to HolderRef along with the PlaybackUi from the playback holder. Later, when a waveform is needed, the stored requestQueue is cast to ResourceLookup and a WaveformRequest is handed to enqueue. HistoryRequest now takes its resourceLookup as NetworkFlags, so this dependency is probably becoming NetworkFlags across the project. If so, the ResourceLookup casts here no longer match it. I switch all three casts to NetworkFlags and use its submit method instead of enqueue. I keep the field and variable names as they are so the change stays small.

The null behaviour stays the same: an empty holder still makes the constructor throw NullPointerException, as the comment says. The waveform path still starts the LATENCY_ACTION_SHORTS_WAVEFORM_DOWNLOAD timer, builds the WaveformCallback, submits the request and sets waveformRequested. I still need to check that HolderRef's constructor accepts NetworkFlags and that submit queues requests the way enqueue did. A test should check that requesting a waveform sends exactly one WaveformRequest through submit and sets waveformRequested.